Several local names in the HLS player are confusing or misleading, which makes the code hard to read and review. The path to the native ViewRight library is held in a variable with an unclear name, and its File object is named as if it were a database. A flag named after NEON is also set on x86 and really decides whether hardware decoders are used. The player library path has a meaningless numbered name. The audio and subtitle property lookups carry casts that add nothing. These names should say what they hold, and behaviour must stay exactly the same.

The player does three things where the names get in the way. During setup it builds a path under the user path ending in "/lib/libViewRightWebClient.so" and wraps it in a File. It calls System.loadLibrary("ViewRightWebClient") only if that file exists, and otherwise logs that the file is missing. When it builds the open parameters, it starts with software audio and video decoders. If m_sdkPlayer.hasNeon() is true or isIntel is set, it switches to MediaCodec on API 16 and above, and to IOMX video with software audio below that. During init it logs the user lib directory and passes it to setLibraryPath.

The names hide what this code does. The library path is called so_sause, which is unclear, and the File is called db, which points a reader at a database. bHasNeon is also true on Intel, so the name is simply wrong: it means "use hardware decoders". strPath1 hints that there is a second path, and there isn't one. I'll use libraryPath and libraryFile, bHwDecoders, and strLibPath.

I'll keep the intermediate boolean instead of folding the hasNeon() || isIntel test straight into the decoder branch. Folding it in would change how the code is laid out, and this is a rename. The boolean also gives the condition a readable name right where the decision is made. For the same reason, System.loadLibrary keeps taking the short library name rather than the new path variable. The exists() check on the full path and the load by name are two separate things today, and I'm not changing how loading works.

The audio and subtitle loops cast the results of getAudioProperty(i) and getSubtitleProperty(i) to VOOSMPAssetProperty. Dropping the casts only compiles if those methods already return VOOSMPAssetProperty or a subtype. That is probably true, but I still need to check the SDK signatures before relying on it. If either one returns a broader type, the cast has to stay.

Every renamed variable has to change at each place it is used. That covers the "does not exist" log message, which has to keep printing the same full path. It also covers the second check of the decoder flag and the setLibraryPath call. They are all locals inside methods of this class, so nothing outside the class depends on them. The login screen has the same kind of trouble and gets cleaned up alongside. There, a boolean called https actually means plain http, the parameter of getAddressString is just called protocol, and the saved-states array in setLoginEnabled is called disabledView. Names shouldn't say the opposite of what the value holds, so those get fixed in the same pass.

Nothing should behave differently, so I won't add new tests. What a check should confirm is that the decoder choice is the same as before on each branch: NEON, x86, neither, and API levels below and above 16. The library should be loaded or skipped under the same file-exists condition, and the missing-file log text should be unchanged. A clean build also proves that removing the casts is type-correct, and existing playback tests, if there are any, should pass unchanged.